The data-generation hook in the main mod class holds the generator in its own local variable, which needs an extra import just for that one use. I'd like the setup trimmed so the generator is reached straight from the event and the import goes away. It matters only for tidiness. The generated assets, language entries and recipes must come out exactly as they do today.

Right now gatherData stores event.getGenerator() in a DataGenerator local. It reads the PackOutput from that local and registers four providers on it: block states, item models and language under event.includeClient(), and recipes under event.includeServer() with event.getLookupProvider(). That local is the only reason the net.minecraft.data.DataGenerator import exists. I'll call event.getGenerator() directly where the output is fetched and at each addProvider call, and drop the import. I'm assuming getGenerator returns the same instance on every call, which the event probably guarantees. I'm not introducing a differently named local, because that would just move the import around rather than remove it.

Nothing else in the method changes. The ExistingFileHelper, the constructor arguments, the include flags and the registration order all stay the same. There are no new edge cases. A check that matters is that a data run still produces the same blockstate, model, lang and recipe output. It's also worth confirming that nothing else in the file still refers to DataGenerator once the import is gone.